The dialog's text helper calls string checks through an opaque `e_2.e0` name, so a reader cannot tell what it does. The same is true of similar calls across the contacts code. I want these replaced with the standard Kotlin library calls they correspond to, so that the blank-text and hide logic can be read and reasoned about, with behaviour unchanged.

`setTextOrHide` sets the text from `text` when it isn't null and doesn't satisfy `e_2.e0`. Otherwise it falls back to `resId` when that is positive, and otherwise it keeps the earlier text. It then sets visibility from the text actually shown: VISIBLE (0), or GONE (8) when `e_2.e0` holds. From how it is used, `e_2.e0` is a blank check on a CharSequence. The name `e_2.e0` is unclear, and so is `c9`. I'll call `StringsKt.isBlank` from `kotlin.text` directly and import that instead of `c9.e_2`. I'll also rewrite the comment that names the check.

The branch structure, the 0/8 visibility values and the `checkNotNullExpressionValue` guard stay as they are. A test should confirm that whitespace-only text counts as blank, so the resource id is used or the view is hidden. It should also confirm that a null `text` with no valid `resId` keeps the earlier text and bases visibility on it. The same cleanup applies to the other contacts classes that use these helpers: the lookup callable, the operations class, the preferences reader, the repository and the view model. Each of those mappings (split, startsWith, take, emptyList and so on) needs checking against its call site.